The shared Java menu-click listener cannot reach SongActivity's song-menu handling, so the project does not build and the menu in SongActivity has no working path from that listener. Song menu actions and song deletion there should work again through the shared listeners.

Inside SongActivity, adapter.menuClick is wired to the private onItemMenuClick. That method dispatches on item.id, and id 1 calls addToPlayList. The private onSongDeleted removes the row at the position captured when the menu was opened, and it shows the empty view once the last row is gone. The CloseClickListener class sends every kind other than 0 to 5 to SongActivity. It does this through a static SongActivity.onSongMenuItemClick, which probably does not exist. Even if it did, Java could not reach the private handler. onSongDeleted is probably called from outside the class too, and that still needs a look.

PlayMusicActivity adds @JvmStatic companion wrappers for this. For SongActivity, I'll drop private on both methods and let the listener call onItemMenuClick on the cast target. PlaylistFragment is handled the same way. The Function3 must still return something, so each case returns Unit.INSTANCE. A test should check that a kind outside 0 to 5 with a SongActivity target reaches onItemMenuClick. It should also check that deleting a row removes the right position and shows the empty view after the last row.